In the parents management list, an entry whose state is empty still shows the action button ("移除" or review) left over from the previous entry it was bound after. Tapping it acts on a member with no state. Entries with an empty state should show no action button.

In the non-normal branch, the button and the state text are only set when `item.getState()` is not null or empty. When state is "1" the button text becomes "移除", and "2" is the review case. If the state is empty, nothing runs. `mExitClassTextview` then keeps whatever visibility and text the previous entry gave it. The comment says only states "1" and "2" should expose the button so that `exitClass` always sees a non-null state. A stale visible button on an empty-state entry breaks that promise.

The smallest fix is an else branch on the emptiness check that sets `mExitClassTextview` to `View.GONE`. I'm not adding a general reset at the top of the branch, because the state text is not part of this request. It is left as is, and I'll update the comment to say so. A test should bind a state "1" entry, then an empty-state entry, and check that the button is GONE. It should also check that the state "1" and "2" branches still set the button visible themselves, which needs a look, since nothing else would turn it back on.